The service's broadcast handling matches Bluetooth and configuration intents against hand-typed action strings, even though the framework already exposes these names and some are registered by name in the same file. A typo in one of these strings would silently stop an event from being handled, and the mixed style makes the receiver harder to read. The layout pre-inflation and A2DP proxy callback also carry throwaway locals that add noise. The goal is a cleanup with no change in behaviour: the same intents handled the same way, in code that is easier to trust and maintain.

Right now the receiver in MainService switches on literal strings such as "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED", "android.bluetooth.device.action.ALIAS_CHANGED", the two ACL strings, the adapter STATE_CHANGED string and "android.intent.action.CONFIGURATION_CHANGED". The filter registration is inconsistent. It already uses BluetoothDevice.ACTION_ACL_DISCONNECTED, BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED, but writes the alias and configuration actions as literals. Nothing is wrong at runtime as long as every literal matches its framework value. The risk is that the filter and the switch are kept in sync by hand, and nothing checks the spelling.

I'll use the framework constants everywhere a framework action appears, both in the case labels and in the addAction calls. Each one is a compile-time String constant, so it can legally appear in a switch on a String. The values are identical to the literals, so the set of matched intents stays the same. One thing I need to check is whether BluetoothDevice.ACTION_ALIAS_CHANGED resolves and compiles against the project's compile SDK, and whether lint complains about it being hidden or marked at a particular API level. If it does, the literal would have to stay for that one action, though I expect the constant to be available. The app's own actions, MIC_LISTEN_NOTIFICATION_DELETED, MIC_LISTEN_FINISHED and AIRBUDS_NAME_UPDATE, have no framework equivalent, and I'll leave them as strings. Pulling them into app constants is a separate job.

inflateLayouts assigns a themeResId variable four times only so it can pass it straight to inflate. I'll pass the R.layout ids directly. The same four layouts are still inflated in the same order, with the same context and a null parent. In the A2DP onServiceConnected callback, the local alias exists only to be copied into mAirBudsName. Assigning getDeviceAlias(device) directly gives the same result and drops a variable. The log line, the broadcast and the status update that follow stay as they are.

Other files get the same kind of tidy-up, and I'll keep them strictly mechanical. In AppUtils, uiM becomes uiMode and the misspelt adjsutVal becomes adjustVal. hasAllBackgroundPermissions returns its expression directly. CallAnnouncer and PopupNotifier.buildStatusText drop temporaries that were only returned. PopupNotifier's setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. That constant is 0, so the notification priority is unchanged. The incomming_call_from resource name stays as it is, because renaming a resource would touch string files and is out of scope.

There are few edge cases because no control flow changes. The A2DP and adapter branches still read their int extras with a -1 default, and the existing comments about missing extras still hold. The null-device early returns stay where they are. The one real hazard is a constant whose value differs from the literal it replaces. The framework defines each of these constants as exactly that string, so there is nothing to migrate.

There is not much to unit-test here, but a quick check is worth doing. I'd assert that each framework constant equals its old literal, which pins the claim that matching has not changed. Beyond that, I'd confirm manually on a device that connecting and disconnecting the buds, renaming them, toggling Bluetooth and switching dark mode still produce the same log output and popup or widget updates as before.